The array utility class `Arrays2` has an unclear name that says nothing about what it holds. It should be renamed to something descriptive, and every caller should be updated so the code stays consistent and builds. This file's import and its listing of the import inbox are among those callers.

Right now this file imports `unnamed.Arrays2` and uses it in one place. When it lists the `ImportInbox` directory under `cacheDir`, it wraps the resulting `File[]` with `Arrays2.asList` if the array is non-null. The null result then falls back to `EmptyLists.EMPTY`. The name `Arrays2` tells a reader nothing, so the helper class is being renamed to `ArrayHelpers` across the project. Here only the import and the `asList` call site change. The null check and the empty-list fallback stay as they are.

I am renaming instead of keeping a deprecated alias, because an alias would leave two names for the same helpers. Every other caller of `asList`, `toList`, `concat`, `copyRange` and `contentToString` also needs the new name, including the audio, USB, secret-store, layout and box-rewriting code. I still need to search for any other remaining references. There is no behaviour change to test beyond confirming that the project compiles and that the inbox listing still returns its files, or the empty list when the directory is missing.